The QChat create-channel response still decodes its body through the old packet layer: the Property type, PropertyReader, the Unpacker-based parseResponse hook and PacketLog. The other QChat responses in the same package, such as the server-role and member-role ones, are moving to the newer stream reader and logger. This response should move the same way, so the response classes stay consistent. The channel data and its debug log output must stay the same as today.

At present CreateChannelResponse overrides parseResponse(Unpacker), which is declared to throw Exception. It reads a single Property through PropertyReader.readProperty and keeps it in the channel field. When a header is present, it writes a begin banner, the result code, the property and an end banner through PacketLog, then returns null. getChannel exposes that Property. The class is only a thin holder. Callers probably convert the raw map into a channel model elsewhere.

Its sibling responses (CreateServerRole, AddMembersToServerRole, AddMemberRole, UpdateServerRole) are switching to unpackBody(PackReader), which declares no checked exception. They read the body with VarIntCodec.readIntStringMap into a SparseValueMap and log through NimLog using the same logBanner, logText and logProperty calls. I'll apply the same conversion here rather than keep an adapter to the old types. A bridge would leave two packet layers side by side. The sibling code also shows that readIntStringMap and the NimLog methods already take the arguments this class needs. The banner text, the null return and the null-header guard stay as they are.

getChannel's return type changes to SparseValueMap, so every caller that reads the channel, probably a QChat channel converter or callback handler, needs a look. Any place that calls parseResponse or handles its Exception may need adjusting too. A test should feed an encoded int-to-string map for serviceId 24, command "48" and check two things. First, that getChannel returns the same keys and values as before. Second, that with a null header nothing is logged and parsing still succeeds.